Downloading Instagram posts goes wrong in several ways. A failed or interrupted download can leave a half-written file, which the app then treats as "already downloaded", so retrying never fixes it. A failed download can also show the previous file as if it were the new result, with no error message. A carousel is skipped entirely when its last item is already saved, even though the other items are not. After a profile link, a later post link can still be handled as a profile. Failures should be reported, retries should work, and every carousel item should be saved.

Today the decision to download rests on one file. When a video was seen, only the existence of videoname(mVideoUrl) in mDirectoryInsta is checked. Otherwise only photoname(mImageUrl) is checked. The download tasks, however, fetch every entry queued in download_models. For a carousel whose last video or image is already on disk, the check fails and none of the queued children are fetched. This happens in both places that build the queue. In each branch I will also download when download_models is not empty, so that a filled queue always goes through. A single post that is already saved no longer gets the "already downloaded" path whenever its entry is queued in download_models.

Partial files make this worse. If DownloadFileAsync throws partway through a write, the file stays on disk. The next attempt then sees it and refuses to download again. In the catch block I will delete the target file, but only when outputStream was opened. If the stream was never opened, the path may belong to an earlier good download, and deleting it would be wrong. The batch task has the same problem in its per-entry catch. There I will delete the file for index i, the entry that broke off, and keep the ones saved before it.

The result display is also misleading. mVideoPath and mName are set only after a finished, non-cancelled 200 response. Nothing clears them first, so a failed attempt shows the previous download. I will clear both at the start of onPreExecute in both tasks, so an empty value really means nothing was saved. In DownloadFileAsync's onPostExecute, the branch that hides mCVDialogImg currently does so silently. It should also call Dialog_Alert with the same message the rest of the fragment uses for a bad URL. The batch task already returns ee.toString() on failure, but onPostExecute ignores it. I will show that alert whenever the returned string is non-null. It goes after the existing try block, so the queue cleanup still runs first. The comments that describe the old "previous result stays" behaviour and "error string is not read" need rewriting to match.

Separately, is_Profile is set for profile requests but never reset when the request ends. A later post link can then be routed as a profile. isRunningCall is already cleared in both onComplete and onError of the observer. I will clear is_Profile next to it in both places, so any finished request, successful or not, leaves the flag off.

I chose to reset state at these lifecycle points rather than check the disk more cleverly, for example by comparing file sizes. The tasks already know when a write fails, and the existing code keys everything off existence checks and these fields. I still need to look at how onPostExecute and the media-scan step use an empty mVideoPath. Scanning a blank path should do nothing harmful and should not clear the clipboard as if a download had succeeded.

Tests should pin down four things. First, an interrupted single download leaves no file, shows the alert, and a retry downloads again. Second, a non-200 response shows the alert instead of the old file. Third, a carousel whose last item already exists still fetches all queued items, and a batch failure keeps the earlier files but removes the broken one. Fourth, a post link submitted after a profile request, whether it completed or errored, is handled as a post.